A match page opened through a deep link shows no lineups today. The server sends each team's lineup, but the page drops it, so users cannot see who is playing. The page should open on a Lineups tab, its first tab, listing each team's players with their shirt numbers and ratings. Stats and the other existing tabs should stay available after it.

Right now the match page adapter hardcodes lineups to null, and the view model only builds the Stats and Comments tabs. The existing deep-link stats test expects the stats rows to be visible as soon as the page loads, and that only works because Stats is the first tab. Once the served lineups are read and turned into a Lineups (or ProbableLineups, when they are not confirmed) tab placed ahead of Stats, the pager opens on lineups. That stats test then has to wait for the page to be served, tap the "Stats" tab by exact text with clickText, and only then check for Possession, 58/42 and Shot total, 14/9. I use exact matching because a looser match might also hit other text on the page.

I am adding a test that opens nornera://match?uuid=m-301 and waits for "Lineups" plus player rows: Manuel Neuer with 1 and 7.1, and Jamal Musiala with 42 and 8.4. This checks the tab label, the name, the shirt number and the rating formatted from a Double, all together. It probably depends on the local GraphQL fixture serving these players with confirmed lineups. If the fixture is unconfirmed, the label would read differently, and I need to check that.